The intraday and K-line charts inside ChartFragment act like full interactive charts. In the fragment they should only be previews, and touching one should open the full chart screen (LanberelChartActivity). This keeps the embedded view simple and sends detailed interaction to the dedicated screen.

ChartFragment builds a FenshiView and a KLineView in onCreateView and adds both to the root FrameLayout at full size. Then showChartFor(exchangeCode) decides which one is visible. Nothing tells either view that it is embedded, so they probably treat touches the same way they would on the full-screen chart. The views need a way to know their context. A mode string set right after construction is the smallest hook. Both views get setMode("fragment"), so whichever one showChartFor reveals behaves the same way. A short comment records the intent.

The other half is in the view classes. Each needs a setMode method, and its touch handling must launch LanberelChartActivity when the mode is "fragment" and keep today's behaviour otherwise. The full activity should stay on the default mode. I still need to check how the target activity learns which exchange code to show. A test should confirm that a tap in fragment mode starts the activity, and that in the default mode the view stays interactive and does not launch anything.